On the sign-up screen, when the verification request fails or the server reports it was unsuccessful, nothing happens. The user stays put with no feedback and may think the app froze. Show a "Something went wrong" message in those cases so the user knows to try again.

Right now RequestVerifiaction only acts on the happy path. When the response is successful and its body reports success, it opens the OTP screen and finishes the host activity. Every other outcome falls through silently. That covers a non-successful response, a missing body, and a body that reports failure. onFailure is empty. So I'll show a Toast using R.string.something_went_wrong.

In onResponse I'll add a return right after getActivity().finish() on the success branch. The Toast then goes after the nested checks, so every non-success path reaches it without repeating the call in each else. In onFailure, the callback can arrive after the fragment has been detached, which would make getActivity() and getResources() unusable. I'll guard it with isAdded() first. It is worth a look whether onResponse needs the same guard.

The doc comment also needs updating, since it currently says the user gets no message. A test should check three things: success navigates and shows no toast, an unsuccessful response shows the toast, and a failed request shows the toast only while the fragment is attached.